Date formatting in the history parsing code goes through a time helper method with a short, unclear, heavily overloaded name (`a`). The same name also covers formatting "now", formatting millis and computing time spans, so a reader cannot tell which operation a call performs without checking its argument types. Every call site should use the utility's descriptive method names, both here and in the presenters and utilities. The output must stay exactly the same.

In this parser, `TimeUtils.a(date, format)` is called in four places. It formats step detail times as HH:mm and sleep detail times as HH:mm. It also formats the sleep start time, which is the first entry whose quality is 1, 2 or 3, and the sleep end time, used when the last entry's quality is 0; both of those use yyyy-MM-dd HH:mm:ss. If the end case does not apply, the end time falls back to the entity's formatted date plus " 09:00:00". Elsewhere the same short name is called with a date and a format, with only a format, with two dates and a unit, and with a long and a format. So `a` hides four different operations behind one name, and callers like these are hard to review.

I could wrap the calls in helpers on the project's own `DateUtils`. That would add a layer, though, and the utility class already exposes descriptive entry points: `date2String`, `getNowString`, `millis2String`, `getTimeSpan` and `string2Date`. Calling those directly keeps the behaviour and makes the intent readable. The formatting should not change. Each call still builds its own `SimpleDateFormat`, and the ones without a locale still use the device default. The 09:00:00 fallback stays as it is.

Callers that import the helper as `ae` also need their imports switched to `TimeUtils`. Any remaining `ae.a`/`ae.b` or `TimeUtils.a` uses in other files still need a look. A test should pin down that a fixed Date formats to the same HH:mm and full timestamp strings as before. It should also check that the start time comes from the first entry with quality 1 to 3, and that the end time falls back to " 09:00:00" when the last entry's quality is not 0.